The exit screen code in ExitActivity is hard to read because it relies on bare magic numbers and vague names. The item click handler uses opaque parameter names, the toast duration is a literal 0, and the result code is a literal -1, each with a comment explaining what the number means. The cached-JSON path also builds a throwaway list before replacing it. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: same links opened, same toast, same result returned.

Right now ItemClickListener.onItemClick takes parameters named i and j, and its doc comment has to explain that i indexes items. On ActivityNotFoundException it calls Toast.makeText with a literal 0 and a comment saying that is Toast.LENGTH_SHORT. ResultClickListener calls setResult(-1) with a comment saying that is Activity.RESULT_OK. All of these comments only exist to decode the numbers. Using the named framework constants, and renaming the parameters to position and id to match the AdapterView.OnItemClickListener convention, lets me drop the decoding comments. The values are identical, so behaviour does not change. RESULT_OK resolves unqualified because ExitActivity extends BaseActivity, which is presumably an Activity subclass.

The doc comments that mention i on onItemClick and on showItems need rewording to match the new name. Otherwise the docs point at a parameter that no longer exists. I keep the part explaining that showItems copies the list into items, because that is what makes the click position match the adapter.

In the cached-JSON branch, a local ArrayList named items is created and then immediately overwritten by loader.parseApps(jsonArray). That allocation is wasted, and the local also shadows the items field, which is confusing next to code that reads ExitActivity.this.items. Passing the parse result straight to showItems removes both problems. The length check and the JSONException handling stay as they are.

There is no new logic to test. A quick manual check that tapping an item opens its link, that the toast still appears when no app handles the link, and that the result button still returns RESULT_OK is enough.